When a push notification is tapped while no user is signed in (no access token is stored), the proxy screen does not handle that case on its own. It falls through to generic error handling instead of taking the user to sign in. The wanted outcome is that the user is sent to login, and the stored event opens after they sign in.

Today PnProxyActivity's onError special-cases only EventDataNotFoundException. For that it navigates to NavRoute.MainFlowsRoute(false, 1, null), and every other error goes to super.onError. When no access token is stored, the lookup probably comes back from a Room single query that throws androidx.room.EmptyResultSetException. That case hits the generic path, so the user never reaches login. I will add an explicit branch for EmptyResultSetException that calls redirectToLogin(this). It keeps the existing order: the not-found case first, generic handling last. Catching the Room exception type here is a little leaky. A domain-specific "not logged in" exception would be cleaner, but that means changing the repository layer. For now I'll match how EventDataNotFoundException is already handled by type.

Other parts still need a look. The post-login flow has to actually reopen the stored event, and redirectToLogin has to exist and be reachable from this activity. I also need to confirm that other Room queries in this flow can't throw EmptyResultSetException for unrelated reasons, since they would now redirect to login too. A test should check that an EmptyResultSetException leads to the login redirect, that EventDataNotFoundException still routes to the main flow, and that other errors still reach super.onError.